The cart-update notifications ("android.shoppingcart.action") that the adapters send to the cart and goods fragments go out as system-wide broadcasts. Any app can see or forge them. They should reach only this app's own receivers, and cart refreshes should keep working as they do now.

Right now ShoppingCarFragment registers its Myreceiver with getActivity().registerReceiver, filtered on "android.shoppingcart.action", and unregisters it in onDestroy the same way. The senders are adapters such as GoodListAdapterV1/V2, ShoppingCartAdapter, ShoppingCartAdapterV3 and ShoppingCartRecommandAdapter. They call contex.sendBroadcast, so the intent passes through the system broadcast mechanism even though it is purely in-app signalling. The fix is to route both ends through LocalBroadcastManager, which keeps delivery in-process.

The catch is that registration and sending have to move together. A LocalBroadcastManager receiver never sees a Context.sendBroadcast intent, and a context receiver never sees a local one. So every sender and every receiver of this action gets converted at once, including GoodsFragment_V1, GoodsFragment_V2 and ShoppingCarFragmentV3. Unregistering also has to go through LocalBroadcastManager, since the context would no longer know the receiver. Any other sender of this action elsewhere in the project still needs a look. A test should check that tapping an add or update action in an adapter still refreshes the cart fragment, and that no receiver leaks after onDestroy.